When the crash log is shared and no ERROR log exists yet, or reading it fails partway through, the copy step throws before closing its file handles. That leaves the reader and writer open and leaks them. Sharing should release both files on every path, success or failure, while still flushing the output when the copy succeeds.

In CrashLogSharerImpl, the copy step opens a FileReader on xlogAbsolute and copies one character at a time into mFileWriter until read() returns -1. Then it closes the reader and flushes and closes the writer. The comment already notes that constructing the FileReader throws FileNotFoundException when no ERROR log exists. In that case mFileWriter is never closed. If read() or write() throws mid-copy, neither stream is closed. The exception still propagates, so callers see the same failure as before. Only the cleanup is missing.

I'm wrapping the work in nested try/finally. The inner one guarantees mFileReader2.close() once the reader exists. The outer one guarantees mFileWriter.close() whether opening the reader fails or copying fails. flush() stays inside the outer try so it runs only on success. Kotlin's use {} would also work, but nested finally keeps the existing var declarations and loop unchanged. A test should trigger the missing-log case and assert the writer is closed. It should also check that a normal copy still produces identical output.